The generated IFC entity classes are full of casts that do nothing. Examples are casting a `getContents()` result to the type it already has, and casting iterator elements of an `Iterator<ObjectChangeListener>` to `ObjectChangeListener`. They add compiler and IDE noise and make the code harder to read. These redundant casts should go, and behaviour must not change.

In this class, the copy constructor assigns `Contents = (SET<IfcDraughtingCalloutElement.Ifc2x3>) other.getContents()`. The listener loop takes `(ObjectChangeListener) iter.next()` from an `Iterator<ObjectChangeListener>`. The iterator is already typed, so that second cast is plainly a no-op. For the first, I assume `getContents()` on the Ifc2x3 side already returns `SET<IfcDraughtingCalloutElement.Ifc2x3>`, because sibling classes drop the identical cast. I still need to confirm this for this interface's own getter. If it returned a wildcard or supertype, removing the cast would stop the code compiling rather than change what it does at runtime. In either case, behaviour stays the same: the field is still assigned the getter's result with no change event, and listeners are still called during iteration.

I'm doing this across many entity files: angular, radius and curve-directed dimensions, representation, outlet type, and probably more. I'm not adding `@SuppressWarnings` instead, because that would keep the noise and hide real warnings. Any cast that still does work, such as ones that narrow `getInverse` results, stays. There is nothing new for a test to pin down. A clean compile with the existing tests passing is enough.